The rewritten collection feed screen and its helpers report events through EventTracker, but the tracker's API does not fit them. The builder lacks index-style assignment of report extras (builder[key] = value). The track shortcut's parameters should be named pageName and eventType, so callers using named arguments compile.

Today ReportBuilder only takes extras through put(value, key), with the value first. Code that sets many extras reads awkwardly that way, and Kotlin callers cannot use the subscript form. I plan to add an operator set(key, value) that just calls put(value, key). That keeps one path for storing extras, so the builder's other members keep their current behaviour and the attr_str property still goes through put. Nullable values work as they do with put, because set accepts Any?.

The track overload currently names its parameters page and type. The new feed code, and probably other callers, pass them by name as pageName and eventType, so I am renaming them. Positional callers, including Java callers of the @JvmOverloads overloads, are unaffected. Any Kotlin caller that still uses page = or type = needs a look. A test should check that builder["k"] = v stores the same entry as put(v, "k") and that track forwards to report unchanged.